The user book-friends list fragment misbehaves around its lifecycle and on failed requests. If its view is created again, registering with the event bus a second time can fail. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. A failure or data callback that arrives after the view is gone can crash on the missing empty-state layout. The list should recover cleanly in all three cases.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says unregistering happens in `onDestroy`, so if the view is torn down and rebuilt while the fragment lives, the second register hits a subscriber that is already registered, and EventBus probably throws for that. I'll guard the call with `isRegistered(this)` and keep one registration for the whole fragment lifetime, which is what the comment already promises. In the failure handler, every error puts up the status-3 empty view, but `mPage` has probably already been incremented before a load-more request goes out. A failed page is then never asked for again. For request codes 50033 and 50034, which look like the list-fetch requests, I'll step `mPage` back by one, but only while it is above 1, so a failed first page can't push it to zero. Other request codes, such as the follow change, leave the counter alone.

Both `onFail`-style handling and `setData` use `emptyContentLayoutFragmentList` directly. A network callback that lands after the view is destroyed would then hit a null reference. I'll wrap those uses in null checks and leave the rest of `setData` (total, refresh, adapter) as it is. A test should pin down three things: a repeated onCreateView doesn't re-register; a failure on page 2 takes the page back to 1 and on page 1 leaves it at 1; and a callback with no view doesn't crash.